Exception handling across the app passes bare numeric error codes such as 101, 201, 203 and 204 to F.handleException. Nobody can tell from the call site what a code means, and codes are easy to reuse wrongly. Each call should state the failure category by a readable name.

Right now every catch block calls F.handleException with a literal integer. In the wallpaper activity a failure in the coroutine block reports 203. Elsewhere Google sign-in uses 201, downloading uses 204, and the image-loading view models (home, trending, premium, search, likes, category) all use 101. The numbers carry meaning only by convention, which makes logs hard to read and new call sites hard to write correctly. I'd rather group the codes under a single ERROR holder in the reusables package, with nested groups like LOAD.IMAGES, than scatter per-file constants. It sits beside F and the other shared constants, and the dotted names read well at the call site.

The mapping has to keep each existing value. WALLPAPER_SCREEN should stay 203, GOOGLE 201, DOWNLOADING 204 and LOAD.IMAGES 101, so whatever reads these codes sees no change. Only the wallpaper activity's catch block and its import change in this file. Whether handleException's parameter type needs adjusting still needs a look. A small check that each named constant equals its old number would pin the behaviour down.